In the full-screen photo viewer there is no way to open a photo's details (its EXIF data and where it was taken on the map). The download button also has no accessible label, so screen readers and UI tests cannot find it. Both should be reachable by name.

Today the bottom row of the ZoomableImage viewer ends with a KeyboardArrowDown icon button for download, and its icon has a null contentDescription. Nothing in that row opens the info sheet. The sheet is meant to show the photo's EXIF data and its map location. I believe it is driven by showInfoSheetState, but I still need to confirm that this state is declared and hoisted in this composable. Without a button, users cannot open the sheet. With a null description, TalkBack and Compose tests using onNodeWithContentDescription have nothing to match.

I plan to give the download icon the description "download". After it I will add an IconButton with Icons.Default.Info, described as "info", that sets showInfoSheetState.value to true. That needs the Icons.Filled.Info import. I'm using Modifier.weight(6f), but I should check that the neighbouring buttons use the same weight so the row stays evenly spaced. A test should find "info" by content description, click it and assert that the sheet appears. It should also confirm that "download" is now findable.